Calls to use cases across the app are set up in several different ways. Some go through `ktxExecute2Inner` with `setRequest` and `set…` callbacks, some through a function-style `ktxExecute2(useCase)`, and some mix `on…` and `set…` names in one block. The address-change presenter still uses the `ktxExecute2Inner` style. I want it and its sibling callers moved onto the one receiver-style `ktxExecute2` builder used elsewhere, with the same property and callback names everywhere, so the code reads the same in every module. What users see must not change: the same view calls on success, business error and network error.

In this presenter, `queryUserAddress` and `queryNearbyAddresses` both go through `ktxExecute2Inner`. They pass the request with `setRequest(...)` and wire the results with `setOnSuccess`, `setBusinessError` and `setApiError`. The user-address query exits early when `UserInfoHolder` reports no login. Otherwise it calls `displayUserAddressView` with the response data on success and with null on either kind of error. The nearby query maps an empty list to null. When there is nothing it shows the `address_change_reopen_mes` text via `setLocationViewAddressName` and leaves through `return@setOnSuccess`. Both error paths show that same reopen text.

The problem is not a behaviour bug. The builder is spelled too many ways. `VipRewardDialogPresenter` already calls `useCase.ktxExecute2 { }` but still uses `set…` callbacks inside it. `MemberShipSubscribeLogic` uses the function form with `onBusinessError`. The voucher presenter uses `ktxExecute2Inner` with `onApiError`. I want one entry point and one vocabulary. That means `useCase.ktxExecute2 { }`, a plain `request = …` assignment, and `onSuccess`, `businessError` and `apiError` blocks. I could keep `ktxExecute2Inner` and only rename its setters, but two builders would still do the same job. So I am converging on the receiver-style `ktxExecute2` that callers already use. The import here therefore switches from `ktxExecute2Inner` to `ktxExecute2`.

The one subtle point in this file is the labelled return. The label comes from the name of the lambda's function, so `return@setOnSuccess` must become `return@onSuccess`. If it does not, it stops compiling. Lambda parameter shapes stay the same: three ignored arguments for each error block, and `it` for the response. I have to keep the ordering inside the nearby success block exactly as it is, with auto-selection running before `displayNearbyAddressView`. The same pattern has to be applied to `SearchAddressLogicPresenter`, `VipExchangeCodeDialog`, the VIP presenters, `MemberShipSubscribeLogic` and the voucher presenter. The toast settings there become assignments such as `onErrorToast = { }` and `supportLogin = false`. Other callers beyond these probably still need a look.

Tests should pin down the behaviour that must survive the rename. When logged out, no user-address request goes out. When logged in, the request carries the latitude, longitude and country code. Success forwards the data, and both error kinds forward null to `displayUserAddressView`. For the nearby query, the request carries the given latitude and longitude. An empty or null list sets the reopen text and never reaches `displayNearbyAddressView`. Both error kinds set the same reopen text.